When the transactions list already on screen is switched to another account, its header card does not reliably show that account. It can stay missing, or keep the previous account's type, name, number, available amount and balance. The header should always show the account whose transactions are listed.

The method that takes the new account clears mIsLoading, so restartLoader can replace the old request, and then calls reset(). It never touches the fixed header. The header text is probably filled in only when the views are first built. Elsewhere the header is probably taken off the list in some state, and nothing puts it back. A fragment that is reused for a second account therefore keeps stale or absent header details.

I'll refresh the header in that same method, before reset(), and only when mListView is non-null. If the views don't exist yet, view creation still has to fill them, and I need to check that it does. To avoid adding the header twice, I'll re-add mFixedHeader only when getHeaderViewsCount() is zero, as non-selectable. I should also check that adding a header after the adapter is set works on the minimum API level. Then I'll set the five fields, formatting both amounts with AmountFormatter.INSTANCE. A test should switch accounts on an existing list. It should assert that there is exactly one header and that it shows the second account's name, number and formatted amounts.